The companion sponsor creative no longer fits the layout and sponsor data it is given. The view binding it relies on uses different view ids now, so the screen cannot build against it. The pager height check also counts sponsor entries the old way. A B-type sponsor should count as one ad. An A-type sponsor should be measured by its super-top entries. I want the creative working against the current layout and data again, without changing its behaviour:
- the bottom margin, plus the top margin when the limit is 2 and the view is a companion
- the 240dp or 260dp pager height
- the endless paging, the counter and the next button

Today `bindItems` does the following:
- It sets margins on the binding's outer layout. That is a 10dp top and bottom when `presenter.getLimit()` is 2 and the view is a companion, and only a 10dp bottom otherwise.
- It puts a `PelvaTorPagerAdapter` on the pager.
- It works out whether any sponsor needs the taller 260dp pager rather than 240dp.
- With more than one item it enables swiping, shows the sponsor counter and the next button, registers `PageChangeListener`, and starts near `Int.MAX_VALUE / 2`, aligned to the first item.
- With one item or fewer it disables all of that.

The listener writes the 1-based current index into a text view through `creative.binding`. All of this logic is fine. What has drifted is the names it uses.

The binding is generated from a layout whose view ids follow a different convention now: a type prefix plus a short name. The outer container, pager, counter layout, next-button layout and the two counter text views all have new ids. So every `binding.` access in this class points at a property that is probably no longer generated. That includes the one inside `PageChangeListener`, which reaches back through the creative. I will rename them one for one: `rvMain`, `vpSupertopList`, `llSponsorCnt`, `llPagerNext`, `tvSponsorTotal` and `tvSponsorCurrent`. I should check the layout XML to confirm that `rvMain` still takes `ViewGroup.MarginLayoutParams`. The cast is a safe `as?`, but on a mismatch the null result is assigned back to `layoutParams`, which throws, so it would crash rather than silently skip the margin.

The second issue is the per-item count inside the height loop. It currently calls `getItemList().size` on both `sponsorB` and `sponsorA`. A B-type sponsor is a single ad, so counting it as 1 is closer to what it is. For an A-type sponsor, the entries that matter are the super-top ones, so I will use `sponsorA!!.getSuperTopList().size`. I considered keeping `getItemList()` on the B side. But if that accessor has moved or changed meaning along with the rest of the sponsor model, keeping it ties this class to an API I do not want it to depend on. A fixed 1 states the intent directly. I have not changed how the per-item counts feed `twoLineCnt` or the `> 0` test that picks 260dp, so the height rule itself stays the same.

Edge cases:
- The height block sits in a try/catch that swallows everything. If `getSuperTopList()` returns null, or the `!!` fails, the pager keeps whatever height the layout gives it and no error appears. That behaviour already exists and I am keeping it.
- An empty list falls into the single-item branch, so the counter and next button are hidden.
- With two or more items, `Int.MAX_VALUE / 2 % items.size` keeps the start aligned to index 0. `PageChangeListener` maps the virtual position back with `% adapter.items.size`, so the counter reads 1 first.

Other code in this same change also moves to renamed binding properties and accessors. I cannot assume those are consistent, so I will still need to look at the sponsor VO to confirm that `getSuperTopList()` exists on the A-type class with the return type I expect.

A test should pin down the following:
- The margins for limit 2 with a companion view, compared with every other case.
- The pager height for a list whose only sponsor is B-type, compared with a list with no sponsors.
- The visibility of the counter and next button for lists of 0, 1 and 2 items.
- That `tvSponsorTotal` shows the item count.
- That after the initial `setCurrentItem` the current-sponsor text reads 1, and tapping next moves it to 2.